The SMS helper class gates its API-level branches on bare integers: 17 for reading the airplane-mode setting, 22 for dual-SIM sending, and 23 for the pending-intent flag. The same kind of raw API numbers appear in version checks across the codebase. Readers have to remember what each number means, and a typo would go unnoticed. These checks should say which Android release they refer to, with no change in behaviour.

In this class, isAirplaneModeOn reads Settings.Global when SDK_INT is at least 17. sendSmsDualSim returns early below 22. send passes PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. The named constants in Build.VERSION_CODES have exactly these values: JELLY_BEAN_MR1 is 17, LOLLIPOP_MR1 is 22 and M is 23. Swapping each literal for its constant keeps every comparison operator and every branch the same, so the runtime result does not change on any device. The constants are compile-time values, so the compiled checks are the same as before. I am choosing the framework constants over a private set of numeric fields because lint and readers already know them.

The same cleanup belongs in the other version checks in the project, such as the serial-number helpers, the KitKat translucent-status activities, the webview zoom setting and the account-token path. That way no raw API numbers are left in version gates. The project's compileSdk probably defines all these codes, but that needs a look. No new tests are needed. Any existing tests of the airplane-mode and dual-SIM paths should still pass unchanged at API levels on both sides of each threshold.